The image-generation chat screen has several small bugs in conversation history and the assistant header. When a history page fails to load, the next scroll skips that page. Opening the screen again through a new intent keeps the old page number. An assistant with no icon and no title shows "null" as its text avatar. Loading older history announces only half of the inserted rows, so the list can render wrongly. All four should behave correctly.

The history observer handles HttpResult.Error by showing a toast only. By that point currentPage has probably already been increased for the request, so the failed page is never asked for again. I step currentPage back by one on error, but only when it is above 1 so it never drops below the first page. onNewIntent calls initData with the new intent and never resets paging. A conversation reached this way would keep the previous page number, so I set currentPage to 1 before initData runs. I should confirm that initData and the loading path read currentPage and do not reset it on their own.

For the avatar, mAiAssistantInfo?.title?.first().toString() calls toString on a nullable Char, which turns a null title into "null". first() would also throw on an empty title. Using firstOrNull, toString on the result, and falling back to an empty string covers the null info, null title and empty title cases. The comment needs updating to match.

In showConversationHistoryData, each history entry adds two adapter items, yet notifyItemRangeInserted reports only historyList.size items. I change the count to twice the size and keep the start position at 0. The refresh path that calls notifyDataSetChanged stays as it is. Tests should check three things: a failed page-2 request is retried as page 2, a new intent starts again from page 1, and after prepending N entries the adapter's item count matches 2N new rows with no inconsistency error.